The ad manager still calls a scattered set of older video-service methods (separate "open ad", "show ad", "show ready ad" style calls, one per case). It also checks SDK readiness and fetches config values through older entry points. The rest of the app has moved to one video-opening call, one config-fetch call and one SDK enabled check. This class should do the same. Every branch should open the video for the key it already picks, with the same conditions, metrics and ordering. This keeps the ad flow consistent and in line with the current service interfaces.

Right now the switch that chooses what to open calls a different video-service method per case. Case 2 uses openAdAlt with videoKey, case 3 uses openAdFor with interKey, and the default uses openAd with picKey. checkAndOpen fetches config and calls showReadyAd with videoKey when the decoded flag is true, otherwise showAd with picKey. Two other methods and the reward path end in showAd with a decoded key. showRewardAd is gated on !canShowBanner() and getSdkInfo().isReady(). Inside it, fetchConfigValue(showAdTime, …) compares the returned value against a decoded string before showing.

The need comes from the service interfaces. Callers elsewhere now use openVideo on the video service, fetchConfig on the config service and isEnabled on the SDK info, for example in the boost activity and the red-packet dialog. The old per-purpose methods are what this class still depends on. So I route every video call here through openVideo(activity, key). I switch the readiness check to isEnabled() and the value fetch to fetchConfig(showAdTime, callback). I could keep thin wrappers in the service that map the old names onto openVideo. That would leave two ways to do the same thing, and the other callers are already dropping theirs, so I replace the calls directly.

The keys must not move. Case 2 still opens videoKey, case 3 interKey, the default picKey, and checkAndOpen still chooses videoKey versus picKey on the same flag. The surrounding recordMetric, trackEvent, logStage, buildKey and measureDelay calls keep their positions. That includes case 2 recording before opening and case 3 tracking after. The early-return guards before the later showAd calls are not touched. One thing still needs a look: fetchConfig must have an overload that takes an int plus a value callback. The uses I know of pass a string plus callback, or a callback alone. I also need to check that isEnabled() means the same thing isReady() did for this gate.

A test should pin down the key each switch case opens. It should confirm that checkAndOpen opens videoKey only when the config flag is set and picKey otherwise, including a null config. It should also check that showRewardAd opens nothing when a banner can show, when the SDK is not enabled, or when the fetched value equals the decoded string.